The bubble chart renderer reads the chart's viewport through calls like m.f(), m.g(), m.h(), m.i() and m.j(). What these calls do is unclear, and the same letter means different things depending on whether it takes an argument. They probably also don't match the viewport handler methods the charting library actually exposes.

These calls should use the library's descriptive viewport methods: content edges, content size and bounds checks. That keeps the renderer working against the library and lets readers follow the clipping logic. Drawing behaviour must stay exactly as it is today.

The renderer uses m, the viewport handler, in three kinds of places. First, it computes the maximum bubble size from the content height as the absolute difference of m.i() and m.f(), capped by phaseDelta. Second, it culls bubbles and value labels with one-argument checks on m. Third, it draws a crosshair from m.f() to m.i() vertically and from m.g() to m.h() horizontally. That makes the no-argument forms read as top, bottom, left and right. The one-argument forms read differently. m.i(y) and m.j(y) test the top and bottom edges, m.g(x) tests left, m.h(x) tests right, and m.f(y) tests whether y lies within the vertical range.

That overloading is the real problem. m.f() is the top edge, but m.f(y) is a vertical-range test. m.i() is the bottom edge, but m.i(y) is the top-edge test. Someone reading the phaseSize line or the culling block cannot tell which meaning applies without tracing the handler. Nothing in the shown lines shows that these letter names exist on the library's viewport handler. If they don't, the file probably depends on names that are not part of the library's public API.

My fix is a strict one-to-one rename to the library's named methods. The no-argument edges become contentTop, contentBottom, contentLeft and contentRight. The one-argument checks become isInBoundsTop, isInBoundsBottom, isInBoundsLeft, isInBoundsRight and isInBoundsY. I could instead wrap the handler in a small local helper, or compute a content rectangle once per draw. But either option would add indirection and might subtly change when edges are read. A direct rename keeps every comparison in the same order with the same operands.

Because the rename must preserve behaviour, I map each call by its argument count, not its letter alone. The vertical culling test stays as it is: the centre plus shapeHalf against the top, and the centre minus shapeHalf against the bottom. A bubble whose right edge fails the left check is still skipped. A bubble whose left edge fails the right check still ends the loop, and that still relies on entries arriving in x order. For value labels, a failed right check on x still breaks, and failed left or vertical checks still continue. Both copies of the sizing and culling logic get identical treatment, the one near the top of the file and the one in the later per-entry loop, so they cannot drift apart.

The sibling renderers for bubbles, threshold lines, trend lines and limit lines use the same handler calls, along with letter forms such as m.k(), m.m() and m.r(). They should be renamed in the same pass, to contentWidth, getContentCenter and getScaleX, so the project is consistent. Other short names in this file, such as Utils.b, rightAxis.a and the protected a(...) sizing helper, belong to different objects. I leave them alone here, and they still need a look separately. Comments elsewhere that mention m.h, m.g or m.f by letter may need updating to stay accurate.

A test should pin down that nothing visible changes. A bubble lying entirely above or below the content area is skipped. A bubble entirely left of the content is skipped, while the first one entirely to the right stops drawing of later entries. The bubble size cap equals the content height when that is smaller than phaseDelta. The crosshair lines span exactly from content top to bottom and from content left to right. Label culling should skip a label whose y falls outside the vertical range, and stop at the first x past the right edge.